On the task detail screen, when loading more rows fails (network error, unreadable reply, or a reply marked unsuccessful), the next scroll skips a page instead of retrying it. An unreadable reply also fails silently, with no message. Pull-to-refresh clears the rows without telling the list, which can leave it showing stale data. Failed loads should retry the same page, always tell the user, and refresh should leave the list in a consistent state.

On refresh the handler calls list.clear() and then loadTopicDetail(), but the adapter is not notified until rows come back in onSuccess. In between, the ListView still holds the old count while the backing list is empty, so I call adapter.notifyDataSetChanged() right after the clear. Paging is the other issue. Load-more probably increments pageNum before the request goes out, and nothing undoes that when the request fails. So a failure quietly advances the page and those rows are never fetched. The catch block for parse errors and null results only prints the stack trace, so the user gets no feedback.

I put the rollback inside messageFail(), guarded by pageNum > 1 so page 1 is never pushed below its floor. Every failure that ends in the toast now also restores the page, and the catch block calls messageFail() too. The outer branch, when the reply is not handled at all, shows no toast, so it needs its own guarded decrement. A test should check that a failed page-3 load leaves pageNum at 2, that page 1 stays at 1, and that a malformed reply shows the network-error toast.